Each mail test class drives Struts actions its own way. One builds a fresh mock request and a multipart body, and another reuses and swaps sessions. Yet another sets request parameters and logs in after creating the proxy. The copies differ in small ways: whether the request-attribute map is set, how the session is restored, and the boundary strings. One shared way is wanted to run an action as a given user, with parameters and an optional uploaded file, so the tests behave the same and stay short.

In MailUtilsTest, the content-service test sets eight parameters one by one on the inherited request. It then gets the proxy for /mail/person/sendMailing.action, calls login("zhangsan"), turns off result execution and executes. OfficeMailTest, MailActionTest and MailClientActionTest each carry their own copy of this sequence. Each one writes its own multipart body and deals with getActionProxy replacing the session in its own way. MailClientActionTest also puts a RequestMap into the invocation context so that ${#request.msg} resolves, and the others do not. I am putting one protected runAction(User, uri, fileName, fileContent, params...) on MailTestSupport. It builds a new POST request and adds the parameters, plus a multipart body when fileName is non-null. It gets the proxy and only then stores the user in the new session. It wraps the request for uploads, installs the RequestMap and executes.

In this test I pass the user loaded through ormPersistence.get(User.class, "zhangsan"), null for the file and its content, and the same parameter pairs. The old code switched off result execution. runAction does not, so the result now actually runs here, and that probably needs a check. The assertion on the "[发送成功！]" action message and the later lookup of the SendMail by title stay as they are. They pin down that the send still succeeds through the shared path.